The "ExSpeed" trip event is described wrongly. Its documented layout and parameter names (duration, avg, max, timeFromStart, lat, lon, alt, accuracy) do not match what the service actually sends. The service sends a severity grade, a minimum speed, a top speed, a start time, start coordinates and end coordinates. Anyone reading or consuming the event array would misread it, for example taking an end latitude for an altitude. The documented layout and names should describe the real values. The array format itself must not change.

Today `addExSpeedEvent(timeStamp, avgSpeed, maxSpeed, duration, timeFromStartP, latitudeP, longitudeP, altitudeP, accuracyP)` builds an array. It holds "ExSpeed", the formatted time, the int, the two speeds truncated to int, the long, and four doubles truncated to six decimals. The service side is now being renamed around speeding data. It grades `topSpeed` as 1 from 90, 2 from 85 and otherwise 3, and it stores min speed, top speed, that grade, the first fix time, the first lat/lon and the last lat/lon. `DataSnapshotTask` passes them in that order to `recordSpeedingEvent`, and that call probably lands here. So the slots that say "alt" and "accuracy" really hold the end latitude and end longitude. The slot that says "duration" holds a severity grade.

I only rename the parameters to minSpeed, topSpeed, severity, startTime, startLat, startLon, endLat and endLon, and I rewrite the javadoc layout to match. The types and positions stay the same, so the JSON written is identical. Anything that parses these arrays keeps working. I considered reordering the array so the speeds come before severity. I reject that because it would silently break existing readers, and the goal is accurate naming, not a new format.

I still need to check every other caller of `addExSpeedEvent` and any downstream documentation of the event layout, so that nothing still calls the coordinate slots altitude or accuracy. A test should pin index 2 as severity. It should pin indices 3 and 4 as the int-truncated min and top speeds, with 64.9 becoming 64, and index 5 as the start time. It should pin indices 6 to 9 as start lat, start lon, end lat and end lon at six decimals.